SpriteNode has a field called imageId, but it holds the index of the animation sequence currently playing, not an image. Code that reads or writes it, for example to stop a node or to save and restore its sequence, is misleading to read. The field's name should say what it actually holds.

SpriteNode stores the current animation sequence in imageId. setSequence assigns it and resets frameIndex and frameTick. isEnded treats a negative value as "ended" and uses it to index partFlags. renderAt and drawPartTransformed take it as their sequence argument. Callers such as MapRenderer write -1 to it before calling setSequence, so the call restarts even when the sequence number is the same. drawMenuPanel compares it with 1 and passes it back into renderAt. Nothing in any of this is about an image, so the name hides how the field is used.

I'm renaming the field to sequenceId rather than adding a getter, because the callers deliberately write the field directly. drawSoftkeys restores it without going through setSequence, and the -1 writes bypass the same-sequence check. A getter would either not fit those uses or would change how they behave. The rename has to reach every use: SpriteNode's methods and copy constructor, MapRenderer, GameCanvas and Unit. The -1 sentinel and every comparison must stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that animations restart, end and restore as before.